The calendar tests leave two behaviours unchecked: how a task's start is found when free periods lie in its way, and how stored working periods combine when a new period bridges two existing ones. A break in either would go unnoticed. We want tests that pin down both behaviours, including what happens when a calendar has no working time at all.

The existing calendar tests cover shared calendars and a few other rules. They never exercise correctStart when the start falls before working hours and a free period follows, nor startOfTask when the end falls in a free day. The base calendar's working day probably begins at 8:00, so a 6:00 start should move to 8:00 and then, because 7:00–9:00 is free, on to 9:00. If Tuesday is made entirely free, a two-hour task ending Tuesday at 12:00 should start Monday at 15:00. I infer from that that Monday's working time probably ends at 17:00. An empty calendar, created through db.createCalendar with -1 parents, must not loop forever searching. It should give back the requested end time unchanged, at(0, 12).

The second gap is merging. On a Saturday I add the periods 18–19 and 20–21, then 19–20 between them. If addPeriod only joins a new period to one neighbour, two periods would remain. I want a single 18–21 period to survive updateDB. To check that, I read a fresh PrjCalendar from mId rather than trusting the in-memory state. Filtering on start >= saturday isolates those periods from the weekday ones. The first test reuses the existing storeProject, addFree and at helpers and the second reuses storeProject, so nothing outside this test file needs to change for them.